The module status text and the selected tab buttons get stuck in bold. Once a recycled module row or a button has been shown bold, it stays bold even when it should be normal, such as a module with nothing viewed yet or a deselected button. Each should show the correct weight every time.

The status line calls the two-argument setTypeface, passing the view's current typeface and a style. As far as I understand that overload, a NORMAL style only clears fake bold and skew and then applies the given typeface unchanged. After a bold bind, getTypeface() probably already returns a bold typeface. A later NORMAL call therefore keeps the bold face. RecyclerView reuses holders, so a row whose viewedItems is 0 can inherit bold from an earlier row. The button toggle in CustomCoordinatorLayout has the same flaw when buttonSelectedActive goes from true to false.

I'll build the typeface explicitly with Typeface.create(currentTypeface, style) and pass that to the single-argument setTypeface. For NORMAL this should give the non-bold variant of the same family, not keep the current face. Typeface.create should also cope with a null family by falling back to the default. Both call sites need the same fix. A test should bind one holder bold and then normal, and check that the resulting typeface is not bold. It should do the same for toggling the button on and then off.